ReviewOrderRouterFactory and its sibling factory lambdas work against types and methods with unclear short names such as fy.b_2, cy.a_2, dy.b_2 and a(...). That makes the dependency wiring hard to read, review or change safely. I want these factories written against Koin's own Scope, DefinitionParameters and Qualifier types and their get/elementAt calls, with no change in what gets resolved or returned.

Today the lambda casts its receiver to fy.b_2 and its parameters to cy.a_2. It pulls the Fragment from position 0 through ItemViewHelpers.resolveDependency and reads ReviewOrderModuleList.navigationRouterKey as a dy.b_2. It wraps the fragment in a FragmentLazyProvider and calls a(...) on the receiver with the NavigationHandler class, that key and the provider. The resulting handler goes into a new ReviewOrderActionRouter. The behaviour is sound; the trouble is that nobody can tell from the names that this is a Koin scope lookup. I'll name the receiver org.koin.core.scope.Scope, the parameters DefinitionParameters and the key Qualifier, and I'll call get. From Java I still pass an explicit KClass, the qualifier and the provider in the same order. The fragment must still go over lazily through FragmentLazyProvider, not as a resolved value, and the same qualifier must stay in place.

This only compiles if ItemViewHelpers.resolveDependency accepts Scope and DefinitionParameters, and if navigationRouterKey is declared as a Qualifier. Both still need a look. The sibling factories get the same renaming, and their indexed parameter reads become elementAt. A test should resolve the factory with a Fragment at index 0 and check two things: the returned ReviewOrderActionRouter wraps the NavigationHandler registered under navigationRouterKey, and resolution fails when index 0 is missing.